The mmap log switch in LogConfig crashes or misreads when the "logfetcher_enable_mmap" item in the global config holds text rather than a Boolean, because the value is force-cast. Config values are strings, so "true"/"false" should be read reliably, with the default used when the item is missing.

Today isMmapLogEnabled reads ConfigCenterManager.instance.globalConfig.getItem("logfetcher_enable_mmap", SWITCH_DEFAULT).value and casts it with "as Boolean". The existing comment admits the item must hold a Boolean. ModuleConfigAccessor, however, hands values back as strings through getString. So a stored "true" probably reaches the cast as a String and throws ClassCastException instead of switching mmap on. I'll add a Boolean reader to ModuleConfigAccessor that parses the string with toBoolean and falls back to the default only when the module has no value for the key. Then I'll read the flag from the "global" module through the same accessor path that "Platform" uses, rather than patching the cast in place.

I'm also moving both lookups to ConfigCenterManager.getInstance().getModuleConfig(...). I still need to confirm that this is the manager's current entry point, and that "global" is the right module code for what globalConfig served. toBoolean accepts "true" in any letter case and turns every other string into false. Tests should pin down that "true" gives true, "false" or junk gives false, and a missing key gives SWITCH_DEFAULT.